The modal bottom sheet in the main screen should render through the existing ModalSheetContent sheet body, which expects state holders rather than plain values. Today MainContent calls it as an ordinary composable with already-read values. It should instead feed the current screen, start date and end date as live states, plus the sheet state, view model and date-picker callback, so the sheet follows state changes.

Right now MainContent reads startDateState, endDateState and currentScreen with `by collectAsState()`, so it unwraps them into plain values. It then hands them, with sheetState and showDatePicker, straight to ModalSheetContent. But ModalSheetContent is a three-argument function object. It stores f2_2 holders, a j3_2 sheet state and an fg.l_2 callback, calls getValue inside its own invoke, and then calls BottomSheetKt.BottomSheet. So I keep the State objects themselves by dropping the delegates. I wrap each one with h0.f2_2.wrap and pass sheetState through c0.j3_2, which is the sheet-state type ModalSheetContent takes. I adapt showDatePicker into an fg.l_2 that returns uf.p_2.a, and pass 0 for the trailing int the constructor ignores. Then I invoke the object with the sheet's scope wrapped as t.q_2, the current composer wrapped as h0.g_2, and a change mask of 0.

Because those three vals become State objects, any other reads of them in MainContent need a look and probably need `.value`. The callback object is rebuilt on every recomposition, so composer.P will report it changed and ScreenEventRelay is re-remembered each time. That costs a little but is harmless. A test should check three things: the sheet shows the selected screen, an item click reaches showDatePicker with the same ScreenEvent, and start/end date updates appear in the open sheet.